The search filter in MusicListAdapter uses unclear names: the parameter is `paramString` and its lowercased copy is `str`. Both should say what they hold, so the filter method is easier to read and maintain. Filtering behaviour must stay exactly the same.

Right now `filter` takes `paramString`, lowercases it into `str`, and clears `mFilterArrSrc`. If `str` is empty it refills the list from `mAllArrSrc`. Otherwise it adds each song whose non-null album, artist or title, lowercased, contains `str`. The logic is fine, but the names tell a reader nothing. The same kind of cleanup is going into RingUtil, EditActivity and RingEditPresenter, where names like `test`, `dialog1` and `mL` are being replaced.

I'll rename the parameter to `query` and the local to `lowerQuery`. Every use of the local gets the new name, and I won't touch the null checks, the `toLowerCase()` calls or the operator grouping. This is a pure rename, so results should not change. A test should still show that an empty query restores the full list, that matching ignores case across album, artist and title, and that songs with null fields are skipped. Any callers passing the argument by name (`paramString =`) probably need a look too.